The insert, update and delete methods of the diagram-relationship DAO release their transaction only when something fails. On a successful save, update or delete the transaction is committed but never ended. That probably leaves connections or transaction state held after each normal call. Every call should release its transaction on the success path as well as the failure path, and the error dialogs should keep working as they do today.

Each of the three methods starts a transaction, does its work and calls daoManager.commitTransaction(). daoManager.endTransaction() is called only inside the catch block, before the JOptionPane error dialog. So a successful call commits and returns without ending the transaction. With an iBATIS-style DaoManager that probably means the connection or transaction context stays bound to the thread. The next startTransaction could then fail or leak resources. The failure path is already right: the transaction ends uncommitted and the exception is swallowed, which the comments describe.

The fix is to move endTransaction into a finally block in all three methods. That way it runs after a commit and after a failure. I could add a second call after commitTransaction instead, but finally also covers errors thrown from the dialog call and keeps a single release point. In the catch path the dialog now shows before the transaction ends rather than after, which should not matter. A test should run several successful inserts, updates and deletes in a row and check that each one starts a fresh transaction without error. It should also check that a failing call still leaves the data unchanged.